The data-binding implementation classes declare their constructors' binding-component parameter as `androidx.databinding.e`, a name that is unclear and does not match the data-binding library's `DataBindingComponent` type. They should use that proper type consistently, so the bindings read clearly and line up with the library API.

Today XlcxLdcxListChildItemBindingImpl imports `androidx.databinding.e` and takes it as the bindingComponent in both its public and private constructors. The public constructor passes it to mapBindings with a count of 4 views, and the private one passes it to super with 1 observable slot. Several sibling Impl classes do the same, some with the fully qualified `androidx.databinding.e`. I want every such parameter to be `androidx.databinding.DataBindingComponent`. That is the type the library's ViewDataBinding and mapBindings are documented to take.

In this file I swap the import and the two parameter types. The other Impl classes already write the name fully qualified, so for them I replace the qualified name in place rather than adding imports. The view count, the observable slot count and the `androidx.databinding.q.*` imports stay as they are. I still need to check that the base binding classes and the generated factory (probably DataBinderMapperImpl) call these constructors with a matching type. The build must also resolve DataBindingComponent. Compiling the whole module and inflating one layout is enough to confirm this.